The breathing-training tab enum in app.breath.callback is called AdSlot2. The name suggests an ad slot, but the type actually picks a training tab such as CLEARMIND, RELAX or CALM. Callers in fragments, activities and listeners are confusing to read. Give it a name that says what it is, matching the "TranTabEnum" intent extra key already in use.

The enum in app.breath.callback has values like DECOMPRESSION, QUITSMOKING, CLEARMIND and HARMONIOUS. They select a breathing-training tab, and the tab is passed as an intent extra under the key "TranTabEnum". Its name, AdSlot2, makes code like StepBreatheFragment.runWithPermissionCheck read as if it handled an ad placement. That is misleading, because those functions also call AdLoader.loadInterstitialAd. I am renaming the type to TranTabEnum. That lines it up with the extra key and with the existing tabEnum fields in TrainMusicActivity and TrainSetActivity.

This is a pure rename with no behaviour change. Every import, parameter type, cast and enum reference has to move together. That covers BreatheFragment.showConfirmDialog, DeferredAction, ActionLambda, BreatheClickListener, both training activities, ClockUtils.show, TrainingActivity.start, and probably more files I still need to check. Because the enum is Serializable and passed through intents, the class name appears in the serialized form. That is harmless within one process, but I should check for anything persisted. A build that compiles, plus opening each tab screen, is the main test.